Message screens that load their content themselves, such as the patient call screen, need the same once-per-visible-period audit logging as the base flow. Screens like results summary must be able to intercept and gate commands before the shared dispatcher runs them.

Today the base fragment's load path calls loadContentIfVisible and then, only if auditTrailLogged is false, logAuditTrail inline. A subclass with its own load path cannot reuse that step. PatientCallFragment loads its patient before content and then needs to trigger the audit, so I'm pulling the check-and-log into a protected onMessageLoaded that the base flow calls and subclasses call once their message is ready. The auditTrailLogged guard stays inside it, so calling it from both paths still logs only once. executeCommand is private, so ResultsSummaryFragment's gating override cannot hook in. Making it public lets that screen override it, check its own conditions, and call super. I'm also fully qualifying java.lang.InstantiationException, because the bare name is probably ambiguous with another class in scope.

The subclasses need to switch to the new names. A test should pin down that the audit is logged once when a subclass calls onMessageLoaded, and that a blocked command in the results summary screen never reaches the base executor.